NativeActivity carries a couple of small leftovers. While it checks the loaded native ad, it fetches the mediation adapter class name into a local that nothing ever reads. The countdown tick also goes through a needless intermediate variable to get whole seconds. Tidy both away so the code is easier to read. Behaviour must stay the same.

In the block that inspects curNativeAd, nameOfMediationAdapter is assigned from getMediationAdapterClassName() and never read afterward. It sits among flags like adIconIsNull and adStoreIsNull that do get used. It is dead, and it only adds a call and some clutter. I'll remove the assignment. I need to confirm getMediationAdapterClassName() has no side effect that matters here. It probably just returns a name, and the helper itself can stay for any other callers.

In the CountDownTimer's onTick, millisUntilFinished is divided by 1000 into a long seconds and then cast to secondsInt. Folding that into a single cast of the quotient gives the same truncating result, because integer division happens before the cast. The check that hides delayTextView when secondsInt is zero or less stays as it is. A test should check that the delay text hides at zero seconds and shows the remaining seconds otherwise.